The range check on numeric fields such as the dwarfism value misjudges edits that are not plain appends. If a user selects "45" and types "40" over it, the field rejects valid input because it checks something like "454" rather than the text as it will be. Replacements and in-the-middle edits should be judged on the resulting value.

In `InputFilterMinMax.filter`, the candidate number is built as `dest.toString() + source.toString()`. That only matches the real outcome when the user appends at the end with nothing selected. `filter` also gets `dstart`/`dend`, which mark the part of `dest` being replaced, and `start`/`end` within `source`, and the current code ignores all four. So overwriting a selection gets checked as if the old text were still there. Typing "0" over part of "45" to get "40" is checked as "450" or similar, and that is rejected. I'll build the prospective text as the part of `dest` before `dstart`, plus `source` from `start` to `end`, plus the part of `dest` after `dend`. Then I'll parse that. Empty or non-numeric results still throw and fall through to rejection as before.

The dwarfism test in `AmputationSpineTest` should cover the replace path, not only typing into an empty field. It types "45", replaces the whole text with "4", then appends "0". Then it checks that `FinalCalculation` opens and that 40 is stored both in `NewPatient.finalDto` and in the stored `C_dwafism` row.